Custom blocks with a blast resistance set react to explosions backwards. A TNT blast leaves a block with resistance 2 intact, while weaker blasts can break it. Explosions stronger than a block's blast resistance should destroy it, and weaker ones should leave it standing.

Today onBlockBreakByExplosion treats event.getYield() as the explosion's power and drops a custom block from blockList when getBlastResistance() exceeds that value. Yield is a drop fraction, not a strength. It is roughly the inverse of power, so TNT's yield of 1/4 corresponds to a power-4 blast. With the current comparison, TNT looks like power 0.25 and fails to break a block with resistance 2, while a yield of 1 counts as stronger. I am taking power as 1F / yield and keeping the strict greater-than check and the rest of the loop as they are. I am not looking for a separate power source on the event. The method's doc comment needs to say that power is the inverse of the yield.

One edge case is a yield of 0. That gives infinite power, so no custom block is kept out by its blast resistance, which seems acceptable. The test should give the ore a BlastResistance of 2 and fire two EntityExplodeEvents. With yield 1F, blockList should end up empty. With 0.25F, blockList should still contain the block and the block should be AIR afterwards.